On the home's follow tab, a logged-out user sees the recommended columns header, but its card never fills in on the first visit. The header should fetch the served recommended columns when the tab is first shown and display them: the "推荐专栏" title, the "换一批" refresh action, and each column's name and follower count, such as "120人关注". Without this, the section a new visitor is meant to browse is empty and gives them nothing to follow. A test should prove that the first visit shows this content.

Today the follow tab for a logged-out user loads the feed list and shows the recommended columns header, which has a non-zero size on screen. The columns card inside that header never shows its content on the first visit. The cards are built in BaseCardRvWrapper.createItemView, and the likely cause is that a card bound after the page is already visible is never told it became visible. Its load of the columns probably hangs off that visibility signal, so it never starts.

Rather than kicking off the load by hand from the follow fragment, I'll call setDetachAndAttachEnable(true) on every card that createItemView creates. Then a card learns it is visible when the list attaches it. That fixes the header card, and it fixes any other card bound after the page is visible, while keeping the load inside the card. I still need to check that turning this on doesn't make cards that are already visible reload when they detach and reattach during scrolling.

In the existing test in HomeFollowTabTest, the local server also needs to answer the discovery columns path with one column: id 5, "价值投资研究", followCount 120. The test then waits on the HomeFollowFragment view until "推荐专栏", "换一批", "价值投资研究" and "120人关注" are all shown, and fails with the list of asked paths if they never appear. It also asserts that the title and the column name are laid out with a non-zero width and height, not merely present in the view tree.